In the home (Beranda) fragment, and likewise in the best and liked fragments, the field that holds the offline view is called `moon`. It is bound to the layout's `internet` view, so the name hides what it does. Anyone reading the success and failure paths has to trace it back to learn that it is the no-connection indicator. The field should be named after its purpose so the visibility logic reads plainly.

Right now BerandaFragment declares `view, moon` and assigns `moon = view.findViewById(R.id.internet)`. In the response callback, `moon` is hidden on any reply, and in the failure path it is shown only when `page == 1`. The behaviour is fine, but the name says nothing about the view, while the resource id already says what it is. Renaming the field to `internet` makes the Java name match the id. It also makes lines like "hide internet on any reply" obvious. I'm not renaming the layout id, because that would touch XML and possibly other screens for no gain. This is a pure rename: the page-1 guard, `mAdapter.setLoaded()`, the order of the visibility calls and the `resp` local all stay as they are.

BestFragment and LikedFragment copy the same `moon` pattern, so I rename the field there too. That keeps the three fragments consistent. In LikedFragment the local `CallbackProduk resep` shadows the `resep` RecyclerView field, which is confusing. I rename that local to `resp`, matching Beranda. No behaviour changes, so there is nothing new to test. A quick manual check is enough: with the network off, the offline view should still appear on the first page, and it should disappear once any reply arrives.